The widget search-bar continuation still uses the opaque type `oz1` for its completion, for the return type of `create`, and for the cast in `invoke`. Other coroutine classes across the codebase already use the standard Kotlin `Continuation` type. This class should do the same, so readers can see what it handles and the signatures match the rest of the project.

`WidgetSearchBarContinuation` takes a completion typed as `oz1?` and passes it on to `uia(2, completion)`. Its `create` override takes and returns `oz1`. `invoke` casts `p2` to `oz1` before calling `create` and running the first `invokeSuspend` step. These are the spots where the class hands continuations around, and `oz1` is an unclear name. It stands in for a concept that `kotlin.coroutines.Continuation` already names. Related classes such as `PendingTabCommandSync` and `ContinuationLambda` now use `Continuation<Any?>` in these same positions, so I'll follow that pattern. That means `Continuation<Any?>?` for the constructor, `Continuation<Any?>` for `create`'s parameter and return, and the cast in `invoke`.

This is a typing change only. The mode behaviour stays as it is: `create` still produces a copy with mode 0 for mode 0 and mode 1 otherwise, and still keeps the scope value. The cast of `p1` to `s12` also stays. I still need to check that `uia`'s constructor and its abstract `create` accept `Continuation` without a mismatch in overriding. Otherwise the build fails rather than misbehaving. A test should confirm that calling `invoke` with a scope and a plain `Continuation` still builds a fresh instance and runs it, and that mode 5 gives a copy with mode 1.